On the edit screen for an existing rental listing, the title box shows the wrong value: it comes from the room count, not the listing's title. Each loaded picture is also tied to the listing's whole ";"-separated big-picture list instead of its own address. The screen's shared picture adapter is not updated as pictures load. Editing a listing should show its real title and keep each picture linked to its own large image.

When ModifyHouseOld fills its fields from the bean, edit_title gets bean.getTing(), which is probably the room count, so the user sees the wrong text and may save it back as the title. The fix is to read bean.getTitle(). In the picture loop, tempArray[i] already holds one entry of the split list and drives both the local file name and the download URL. Yet the second slot of tempPath is still bean.getBigPics(), the whole ";" string. So anything that opens the large image from that slot gets the joined list instead of one address. Using tempArray[i] makes it match the item being fetched.

In onFinish, the adapter is built as a local variable. Probably a scanPicAdapter field inherited from AddHouseRent exists for the rest of the screen to use, and it stays unset here. Assigning the new adapter to that field keeps the list view and the field in step. The adapter is still replaced after each download, so the order still follows completion. ModifyHouseNew has the same three faults and ModifySameActivity the two picture faults, and they need the same fix. Tests should check the title text, that each picture's large-image entry is a single path, and that scanPicAdapter is the adapter set on layout_horizontalListview.